The ODF element readers test the XML reader's node type against the raw integers 15 and 1. Some spots carry a comment saying what the numbers mean and some do not. Readers have to remember that 15 is an end element and 1 is a start element, and a wrong literal would go unnoticed. These checks should name the node kinds explicitly, across the frame element and the other ODF parsers. Parsing behaviour must not change.

In the frame element's read loop, the outer condition keeps going while the node is not type 15 or the name differs from the frame's own name. Any node other than type 1 clears `read` and continues. The title and description sub-loops keep advancing while the node type is not 15, concatenating `readString()` results. The meaning lives only in comments like "end element", and in the description loop there is no comment at all. The project already has a named `XmlNodeKind` type under `ms.System.Xml`, with `EndElement` and `Element` members. I'll compare against those instead of adding local constants per class. That keeps every parser using one vocabulary.

I need to be sure `XmlNodeKind.EndElement` and `XmlNodeKind.Element` are plain ints equal to 15 and 1. That way the `!=` and `==` comparisons against `getNodeType()` still compile and behave identically. I'll check that in the type's definition before touching anything. If the values were anything else, the loops would stop on the wrong nodes. Every file that uses the names needs the import. The explanatory comments can be dropped where the name now says it. The same substitution applies to the manifest, encryption, calendar, math, sound, web-properties, font-face and relationship-id readers. A test should parse a frame containing a title split across several text nodes, a description, and an unknown child. It should assert that the joined text and the frame's end-tag handling match current output.